The timer's drag handling should match the owner's updated API. The position recorded on touch-down should live in state named for the pointer rather than for dragging. Each drag step's movement should reach the owner as its raw packed value rather than a wrapped offset, which probably avoids boxing on every move event.

Right now the collector waits for the first down (including consumed ones), sets `owner.isDragging`, and writes `down.position` into `owner.dragPosition`. It then consumes touch-slop movement and loops on `awaitDragOrCancellation`, passing each `positionChange()` to `owner.onDrag` as an `Offset`. The owner side is being reworked. The position state becomes `pointerPosition`, probably because it describes where the pointer is, not only a drag. `onDrag` now takes the packed `Long` behind the `Offset`. `Offset` is a value class, so crossing that boundary as an `Offset` may box it on every move, while the raw `packedValue` should not. The owner probably rebuilds the `Offset` on its side, and that needs a look.

The gesture flow itself stays the same. Slop movement is still consumed and not forwarded. A null from cancellation still skips the loop, and the code after it still ends the drag on both lift and cancel. Any other caller of `onDrag` or reader of the old property name needs updating too. A test should check three things: the pointer position is set on down; the deltas reaching `onDrag`, once decoded, add up to the movement past slop; and `isDragging` is cleared after a cancelled gesture.